The base toolbar activity refers to its libraries and resources through names that are hard to read: the binding bound is `a1.a_2`, and calls go through `rh.b_2`, `k2.a_2`, `c1.w_2` and `androidx.core.app.b_2`. Strings, view ids, animations and attributes come from separate holder classes like `AppResourceIds`, `ViewIds`, `AnimResourceIds` and `AttrResourceIds`. It is unclear what each one is, so the class is hard to review or change. The sibling fragment and binding classes are being moved to the real library types and the generated `R` class. This activity should match them, with no change in behaviour.

`ToolbarActivity` is generic over a content binding `B` and a `BaseViewModel`. Right now `B` is bounded by `a1.a_2`, a type whose purpose is unclear from its name. The same goes for several calls. There is the device check in `onCreate` via `rh.b_2(this)`, the `k2.a_2.k(...)` call that records whether push notifications are allowed, and, in `signOut`, `c1.w_2.i(this).a()` and `androidx.core.app.b_2.b(this)`. Resource lookups go through four holder classes: `AppResourceIds` for strings, `ViewIds` for the progress bar and content view, `AnimResourceIds` for the sign-out transition, and `AttrResourceIds` for `actionBarSize`.

From how they are used, these names correspond to known library types. The binding bound is `androidx.viewbinding.ViewBinding`, and the binding classes are already being made to implement it. The device check is `com.scottyab.rootbeer.RootBeer`, the notification flag goes through `com.bugfender.sdk.Bugfender`, and the work cancellation uses `androidx.work.WorkManager`. The `b_2.b(this)` call is `androidx.core.app.ActivityCompat`. The fragment bases map `c1.w_2` and `androidx.core.app.b_2` to these same types, so this file should follow. For resources, the generated `com.obromex.roll.R` already covers every case: `R.string`, `R.id`, `R.anim` and `R.attr`. I can replace the imports of `AnimResourceIds`, `AttrResourceIds` and `ViewIds` with `R`. The `AppResourceIds` import stays for now; whether anything in the file still uses it needs a look.

I am writing fully qualified names inline rather than adding imports for each library type. That keeps the edit small and easy to review next to the other bases. Imports can be tidied later. I am not changing what any branch does. `handleError` still maps `ClientError`, `ExternalServerError` and `Placeholder` to their own strings, `UnauthorizedError` still signs out silently, and anything else still falls back to `error_generic`. The toast on a failed device check still formats `error_device_check` with `app_name` and then calls `finishAffinity()`.

There is one catch. In this file I am changing the receiver types but not the member names called on them: `contentBinding.a()`, `RootBeer(this).n()`, `Bugfender.k(...)`, `WorkManager.i(this).a()`, `ActivityCompat.b(this)` and `snackbar.T(5000)`. The sibling files already use `getRoot()`, `getInstance(...).cancelAllWork()`, `finishAffinity(...)` and `setDuration(...)`. I need to check each call here against the real library API before this compiles, rather than assume it does. The `contentBinding.a()` calls matter most, because `ViewBinding` exposes `getRoot()`.

There are smaller points to check. `R.attr.actionBarSize` has to resolve through the app's merged `R`, which probably includes the appcompat attribute. `R.id.progress_bar` and `R.id.content` must exist in every content layout a subclass inflates, or `findViewById` returns null just as it would today. `R.anim.enter` and `R.anim.exit` must be the same animations `AnimResourceIds` pointed to. The fragment base still passes `ResourceIds6` ids to `overridePendingTransition`, which is a separate concern. Subclasses that name `a1.a_2` as their `B` argument, or that rely on the old holder classes, will also need updating.

Tests should confirm behaviour is unchanged. Each `ErrorState` subtype should show its expected string resource id, and `UnauthorizedError` should trigger sign-out with no snackbar. Sign-out should cancel work, clear settings and notifications, and start `WelcomeActivity` with the enter/exit transition. When the device check fails, the toast should use `error_device_check` and the task should finish. A build check that every `R` reference resolves catches most of the risk here.